The view binding classes, including TwoTextBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named R0. These names are unclear to readers and tooling. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup helper. Their binding behaviour must stay the same.

TwoTextBinding declares that it implements R0.a_2. Its bind method first resolves Ids.label and then Ids.text through b_2.a, casting each result to AppCompatTextView. If a lookup comes back null, the method falls through with id still set to the missing resource. Because Ids.label is checked first, it is the one reported when both views are absent. The names a_2 and b_2 are unclear and describe nothing, while the code clearly follows the androidx.viewbinding pattern. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I will not add a local adapter around the R0 types; that would keep the opaque names alive.

The lookup order, the casts, the root cast to ConstraintLayout and the error path all stay as they are. The same swap applies to the other bindings, such as TextFrameBinding, IconRowBinding and InputBarBinding. The viewbinding dependency probably needs to be on the classpath, and any remaining users of R0 still need a check. A test should bind a layout that is missing Ids.label and confirm the error names Ids.label. It should also confirm that a complete layout fills text2 and text.